The chapter cache manager lists each imported class one by one and carries a wordy class comment. Its header should use the package-wide import style the other classes are moving to, and keep a shorter comment with the same facts.

Right now the class imports ResUtils and ToastUtils from the utils package and JSONArray and JSONObject from org.json, each on its own line. I want one wildcard import per package, matching the neighbouring classes that are getting the same treatment. The explicit imports of java.io.File and java.nio.file.Files stay as they are. Single-type imports take precedence over wildcards, so File cannot be shadowed. I still need to check that nothing in the utils package shares a simple name with a class in org.json, because two wildcards exporting the same name would make any use of it ambiguous.

The class comment describes the on-disk layout: each chapter is stored as books/ID/CHAPTER_ID.json, and the chapter list as books/ID/chapters.json, written last. I am folding this into one line that keeps the order ("then the list"), since callers may rely on chapters.json existing only once the chapters are present. Nothing in the logic changes. A successful compile and the existing cache behaviour staying the same are the checks that matter.